The Manager class has several robustness bugs. A failed call that throws an exception reports an empty result instead of an error. A failed picture-profile content declaration still adds a content to the uploaded list. Connecting to live crashes when no user is set. Clearing a contact list leaves stale buddies or blocked users in place. All four need fixing so that state and error reporting stay correct.

In the first hunk, the catch block returns CallResult.empty() when the call throws. Callers probably read that as "no error", so the failure is hidden. A non-zero code, 1, makes it a failure. It sits beside the errorCode path in the try block above. Next, after the picture-profile declaration's synchronousSend, getContent() is prepended to contentsUploaded no matter what the outcome was. A failed request can put a null or bogus entry there. So I only add it when isCodeOk() is true, but I still return getErrorCode(). In the ConnectToLive path, user.setVolatileId is called with no check. I guard it with a null check, and the error code is still returned.

In the contact-update branch where the result is empty, mailboxUsers becomes null, but blockedUsers or buddies keep their old entries. That depends on contactType: 1 means blocked, 0 means buddies. I clear the matching collection in place, which probably keeps any existing references valid. I also need to confirm that both lists are always initialized. Tests should check four things: the exception path returns code 1, a failed declaration leaves contentsUploaded unchanged, connecting with a null user does not crash, and an empty contact response empties the right list.